When the home screen starts, it uploads the on-device location log to the backend's app file log endpoint. If the backend refuses that upload, the log must stay on disk so the next start can retry it. Today the test only covers the successful upload, so losing the file on refusal would go unnoticed.

Right now the test in OldHomeTest writes android_location.log under Constant.LOG_PATH and records the backend's log count. It then launches GoctHomeActivity and waits up to 40 settles for the file to disappear, which only checks that a successful upload removes the file. Nothing covers the failure case. Deleting the file right after sending, whatever the answer, would pass this test and still lose a user's location history.

I'll extend the same test instead of writing a new one, because the first launch with a refusal followed by a second launch that succeeds is exactly the retry story. Before the first launch I record the current count of "POST /api/log/saveAppFileLog" calls and use backend().failNext to make that one request fail with "日志保存失败". I wait until the count goes up, so the refusal has really happened, then settle once more and assert the file still exists. The existing second launch then checks that the kept file uploads and is removed. If the app code deletes the log on refusal, this test should catch it, and the home activity's upload handling still needs checking for that.